Fragments navigate by calling PianoActivity's switchFragment (and in places switchToFragment) with bare integers such as 1001, 1002, 1003, 1004, 1005, 1008 and 1009. Nothing at the call site says which screen a number opens, and the same values are copied across every toolbar handler. This makes navigation code hard to read and easy to get wrong. Each call should name its destination screen by a shared, descriptive identifier, with navigation behaving exactly as it does today.

Right now PickSongFragment's credits button calls switchFragment(1005). Its toolbar handlers call 1002 for pick instrument, 1001 for playback and 1004 for background music. The other fragments repeat the same pattern: Credits, Achievements, PlaybackPlayer, PickBackgroundMusic and PickInstrument all hard-code 1003 for pick song alongside the rest. PianoActivity uses 1008 for achievements and 1009 for the rate-us tutorial. The meaning of each number lives only in the receiving switch logic, which probably sits in PianoActivity. So a typo like 1040 still compiles and just goes to the wrong screen or to nothing.

I want one shared holder of named int constants in the globals package, next to Global. It would have FRAG_PLAYBACK_PLAYER, FRAG_PICK_INSTRUMENT, FRAG_PICK_SONG, FRAG_PICK_BACKGROUND_MUSIC, FRAG_CREDITS, FRAG_ACHIEVEMENT and FRAG_TUTORIAL_RATE_US, and every caller would import it. I could use a Java enum instead, but that would change the switchFragment signature and whatever switch statement consumes it. Keeping plain int constants with the same values means the method signatures don't have to change. I also prefer one class over per-fragment constants, because the ids are shared across screens.

The key edge case is value equality. Each constant must keep the exact number it replaces, or a button will silently open a different screen. The receiving side in PianoActivity, and any other callers I find, still need a look so that they use the constants too. Otherwise the bare numbers just move there. A test should assert the constants' values and check that each toolbar action lands on the expected fragment.